Carousel push notifications do not fit the reorganized notification code. The fallback styling has moved to a different package, and a message may arrive with no image at all. The carousel builder should still compile and work when the icon bitmap is missing, and fall back to the plain style.

Right now CarouselNotificationBuilder imports NotificationFallback from the old notification package. It takes icon as a non-null Bitmap. It also creates a fresh CarouselLoader instance just to call loadCarouselBitmaps. The fallback now lives in the notifier package as NotificationFallback. Its companion applyDefaultStyle accepts a nullable image and picks BigTextStyle when the image is null. The caller in NotificationHelper builds notifications for any message, so the icon here can be null too. I'll point the import at notifier.NotificationFallback and widen icon to Bitmap?. I'll also call CarouselLoader.loadCarouselBitmaps without constructing an instance, which assumes CarouselLoader is now an object or exposes that call statically. That still needs a look.

Wherever icon is used further down, such as setLargeIcon or the empty-carousel fallback, it must tolerate null. Passing it straight to applyDefaultStyle does that. A test should pin down two cases: an empty carousel with a null icon produces BigTextStyle, and with an icon it produces BigPictureStyle.